The daily bread devotional has no archive. Users can only read entries through the existing single-entry view and cannot browse or search past ones. They want a searchable list of every entry in their language, showing each entry's title and favourite state, in which tapping an entry opens that devotional. This makes older readings reachable.

DailyBreadRepository already attaches the daily bread database file (attachDailyBreadDatabase with this.fileName) and reads single entries from pao_diario.pao_diario. When that read fails it falls back to an empty Dictionary. Nothing returns the whole set, so an archive list has nothing to draw from. I plan to add one query that selects id, fav and palavra across the whole table, ordered by id, and maps each row to a Dictionary. The id becomes a string, the favourite flag is true only when fav equals "true", and palavra becomes the title. I use a single query rather than stepping through ids one entry at a time, which would mean a round trip per row.

Error handling follows the existing style. Corruption goes to showError, other SQLite or IllegalStateException failures are swallowed, and closeQuietly runs in finally. A failure therefore yields an empty or partial list, never a crash. A new fragment consumes this: it chooses the file by language, builds an adapter and stores DAILY_BREAD_PK on tap, which means the ids must parse back as integers. A test should check that the order follows id, that only the exact string "true" sets the favourite flag, and that titles reach the search filter.